The "my attention" search results screen renders its rows with an adapter of its own. The main "my attention" list uses a different one, and the "Ta attention" screen uses a third. The same list of AttentionEntity therefore looks and behaves differently depending on which screen shows it. Search results should render exactly like the other follow/fan lists, so users see consistent rows and there is one fewer adapter to maintain.

MyAttentionSearchResult keeps an AttentionSearchResultAdapter field. When its handler receives what == 0x109, it builds a new adapter over the shared attentionEntities list each time, sets it on data_listview and calls notifyDataSetChanged. MyAttention and TaAttentionActivity do the same with their own adapter types, so row layout and behaviour have drifted between screens that show identical data. I want every "my" list to use FanAdapter, which takes the same (list, context) constructor. Swapping the import, the field type and the construction in the 0x109 branch is then enough, and the rebuild-per-message pattern stays as it is. I'm not folding the adapters into a shared base class or rewriting the handler to reuse one adapter. That would be a larger refactor than consistency needs.

FanAdapter must accept an ArrayList<AttentionEntity> and a context, and I should check whether it fits this screen. It may hold click handlers or unfollow actions that assume a different list, so I need to confirm those behave sensibly here. Once no screen references AttentionSearchResultAdapter, it can probably be deleted. A check should confirm that a search populates the list with FanAdapter rows matching the main attention list, and that the 0x110 path still behaves as before.